A notification test matches each posted notification to its expected entry by comparing against a hard-coded "Room 5". That string repeats what the expected table already holds. If the table is edited, the lookup silently goes stale. The test should get its match value from the expected data.

The test asserts that two notifications are posted. It holds their expected title, text and a third field in the `expected` array: one row for "Exam" with "Room 4 at 10:00", and one with an empty title and "Room 5". To pair each posted notification with a row, it checks whether EXTRA_TEXT equals the literal "Room 5" and picks index 1 if so, otherwise 0. That literal duplicates `expected[1][1]`. If someone changes the second row's text, the selector stops matching, and both notifications get checked against row 0. The failure would show up as a confusing title mismatch rather than a clear one.

I'll compare against `expected[1][1]` so the table is the single source of truth. The two-way choice still assumes exactly two rows with distinct texts. The size assertion of 2 backs up the count, and the texts differ today. Nothing else needs to change; the assertions on title and on the intent's target class stay as they are.